The payment options screen looks up its featured-products container, product footer and find-access section through a separate `PaymentIds` holder, not through the app's generated resource ids. The ids should come straight from the app's own `R` class, as they do elsewhere in the codebase. That keeps the fragment tied to the ids its layouts declare and stops a second id source from drifting out of step with them. The screen's behaviour should stay the same.

`PaymentOptionsFragment` looks up three views through `PaymentIds`. In `addFeaturedProducts` it finds the `featured_products` ViewGroup, clears it and inflates a view per offer. Further on it finds `product_footer` for the HTML footer text, and `product_find_access_layout`, which it shows or hides depending on `nearbyEnabled`. The same fragment already reads `R.string.product_footer` from the app's `R`. It is unclear why ids go through a separate holder while strings don't. Nearby files being touched, like `GdprConsentFragment` and the article holders, use `R.id` directly, so I'll switch these three lookups to `R.id.featured_products`, `R.id.product_footer` and `R.id.product_find_access_layout` and drop the `PaymentIds` import. Keeping `PaymentIds` and pointing it at `R` would leave a pointless indirection.

Null-handling stays exactly as it is. The featured-products lookup keeps its `?.let`, so a layout without that container is still skipped. The footer and find-access lookups still assume the views exist, so the layouts this fragment inflates must declare those ids under these names. I still need to check that, along with any other users of `PaymentIds`, before deciding whether it can go. A test should inflate the payment options layout and check three things: featured products get filled, the footer text is set, and the find-access layout is VISIBLE or GONE as `nearbyEnabled` dictates.